The frame models no longer build against the reworked BaseFrameModel API. The changed-colour view is reached through an accessor, and getMainBitmap may return null. ModelPLDBFrame and its sibling frames need to compile again without any change to how colours or exported frames look.

ModelPLDBFrame reads the base class's changeColorView as a property in changeColor. It probably no longer resolves that way after the base model was reworked. ModelPhotoAFrame already calls getChangeColorView(), so I switch to that accessor here and in the other frames rather than adding a property back to the base class. The sibling frames also need their getMainBitmap overrides widened to Bitmap? to match the base. ModelClassicAFrame and ModelPhotoAFrame move to property-style backgroundColor and textColor, plus isDeviceLogoShow() and photoPath.

Inside the LayoutParams apply block, I write this.width for the dot size. That makes it explicit that the assignment targets the layout params and not any enclosing width. The colour threshold comparison against #AAAAAA stays as it is.

A useful check is that changeColor still paints the changed-colour view and picks the same text colour for light and dark inputs. The exported dot spacing should also stay unchanged.